Reply styling in the video comment list and the reply input is broken. The "回复" reply head should show in grey. When replying, the "回复 name：" prefix in the comment input should appear in a lighter grey than the typed text. Today the calls that style these do not line up with what SpanUtils provides.

When a comment contains a colon, the code builds its text with SpanUtils as "回复" plus the head plus the name. It tries to colour the head with setColor(0xFF666666). When the user replies, the input is filled with "回复 userName：" followed by the content. A ReplyNameSpan(0xFF999999, this) is attached through appendSpan. That span is now a ForegroundColorSpan that carries a Context. Neither call matches the SpanUtils builder. So I switch to setForegroundColor for the head and setSpan for the reply prefix.

SpanUtils styles the segment appended just before the styling call. So setSpan placed right after the prefix should cover only "回复 name：". The content appended afterwards should stay unstyled. appendSpan probably added the span as a separate segment instead of styling the prefix. The prefix still ends in the full-width colon, so onDismiss and the other code that splits on it keep working. Other SpanUtils callers in the project still need a look for the same old names. A test should check three things: the head carries a 0xFF666666 foreground colour, exactly the prefix range carries ReplyNameSpan, and the content has neither span.